StoreFragment has small bits of dead or redundant code. In `setData()`, `Member.loginTag` is read into a local that is never used. The pager adapter's `instantiateItem` stores the page view in a temporary only to return it. Tidy both so the code reads cleanly and lint stops flagging the unused local. Behaviour must not change.

In `setData()`, when `info.imgs` is non-empty, the code creates the `SharedPreference` and then copies `Member.loginTag` into a local `loginTag`. Nothing in the rest of the method appears to use it. I still need to read the loop body to confirm nothing there refers to it. A plain static field read has no side effect, so dropping the local keeps behaviour the same. The `share` assignment next to it may be used later, so it stays.

In the pager adapter, `instantiateItem` adds `views.get(position)` to the container at index 0, then puts the same element into a variable and returns it. Returning `views.get(position)` directly gives the same object, so the identity check the adapter probably relies on is unaffected.

No other code needs to change. There is nothing new for a test to check beyond the pager still showing and swiping the store images as it does now.